When a goods or order row gets reused for an item whose channel is unknown (channel 0), it still shows the channel icon left over from the item it showed before. Such rows should show no channel icon at all, so the list does not mislabel where the goods come from. This applies across the search, activity and order lists.

The goods and order adapters probably set a channel icon on the row's ImageView only when the channel is a known value. They leave the view alone for anything else, such as channel 0. When a convertView that last showed a known channel is handed back for an unknown one, the old drawable stays on it. The fix belongs in the adapters' getView: they need to clear the image on the unknown branch, not only set it on the known ones. I still need to check every adapter that binds goods_item_channel_imageview or order_item_channel_imageview, since FindActivity, QuanDog, Quan, QuanNine, Search, the activity grid and the orders lists all share this pattern.

For tests, I'll add a shared helper in AppTestCase. It renders the second row, which has a known channel and so an icon, and then passes that view back as the convertView for the first row, which has channel 0. It returns the icon's drawable. In FindActivityTest I stub the products endpoint with a copy of goods 2 set to channel 0, followed by goods 1. I run a search for "领券" and assert that the recycled icon is null.